When exercises are added to a calendar day's session, or one of them is replaced, the request does not say which calendar section of the session they belong to. So added or replacing exercises probably cannot land in the section the user picked, such as warm-up or main part. The calendar needs to send the section so each exercise ends up where the user chose.

AddOrReplaceViewModel builds its requests from AddOrReplaceBasicData. When there is no exercise it sends a list of AddExercise to the add-exercises endpoint, one per selected catalogue exercise, activity and sport, each carrying only data.idOrigin and the one id. Otherwise it sends a ReplaceExercise with the header, the detail, and the first selected exercise, activity and sport ids. Neither body carries a section. Both entities now take codeCalendarSection with a default of 0, so I pass data.codeCalendarSection into every AddExercise and as the last argument of ReplaceExercise. I keep the default rather than making the field required, because other callers probably build these bodies outside the calendar, and for them 0 reads as "no section".

AddOrReplaceBasicData needs a codeCalendarSection field, and whoever opens this screen from a calendar session has to fill it. That code still needs a look. Back on the session screen, CalendarExerciseViewModel gets a reload(shown) that fetches the day again and finds the same session by header, week and day numbers, so the new exercises show up. A test should check that all three add lists and the replace body carry the section, and that a call with no section still sends 0.